Several binding implementation classes, including the asset overview wallet view binding, only accept a non-null DataBindingComponent. Inflating these layouts without a component, which is the usual case, fails in Kotlin. The constructors should accept a null component so binding works whether or not one is supplied.

FragmentAssetOverviewWalletviewBindingImpl declares its public constructor and its private constructor with a non-nullable DataBindingComponent parameter. The public constructor passes the component to ViewDataBinding.mapBindings, with 14 slots and viewIdsToIndexMap, and then forwards it to the private constructor and on to FragmentAssetOverviewWalletviewBinding. The data binding framework probably passes null when no component has been set. Kotlin's null check on that parameter would then throw before any view is mapped.

The fix is to make the parameter DataBindingComponent? in both constructors. The framework's own signatures very likely allow null, so there is nothing to substitute or default here. Tightening what the callers pass would not help, because the callers are outside this code. The same type change also has to go into the other binding Impl classes that share the pattern, such as FragmentAssetBills, PerpCoin, CoinView, MarketList and the popups. A test should inflate the wallet view layout with a null component and confirm that the view fields mapped from mapBindings are populated.